In MainActivity, the title, search-type and language-switch text views are static fields. They therefore point at the views of whichever activity instance last initialised them. A recreated or second instance can end up updating another instance's views. Separately, clearing the search while in collocations mode can crash when the collocations list has not been loaded yet. Both should behave correctly per instance.

tvTitleWord, tvTypeSearch and tvSwitchLang are declared public static. The existing comment even notes that they hold the views of whichever instance last ran InitId. After a rotation, or when a second MainActivity is on the stack, writes through these fields land on the wrong instance's views. They also keep an old activity's views alive. The fix is to make them plain instance fields and keep them public. Anything that reaches them statically from outside, such as MainActivity.tvTitleWord, then has to go through an instance. I still need to look for such callers across the project, because it won't compile otherwise.

In the clear-search branch, the collocations case calls collocationsAdapter.getFilter() directly. The adapter is probably only created once collocations data arrives, so clearing early throws a NullPointerException. I'll add a null check next to the type check rather than create an adapter eagerly. With no adapter there is nothing to filter. A test should clear the search in collocations mode before any results load and expect no crash. A second test should check that two instances keep separate title views.